The HTTP client's method names are inconsistent and noisy. Callers write getJson and postJson even though every request and response in the app is JSON. Dictionary and taxonomy lookups use a different verb, fetchDict and fetchTaxonomyCategories. We want one short, uniform vocabulary across the API client, and every call site updated to match, so that new screens read consistently and nobody has to guess which spelling a given call uses. Behaviour must not change: the same paths, bodies and callbacks go out exactly as before.

The consult detail screen talks to the backend in five places. loadConsult reads the consult with getJson. postAction, the attachment metadata upload to /uploads, submitSupplement and sendReminder all send with postJson. Each of the four sends builds its body by hand, as a JSONObject or the literal "{}". Each pairs the request with a ConsultDetailCallback, ConsultActionCallback or AttachmentUploadCallback carrying an index or a toast text. None of that logic is at fault. The trouble is only the naming. The "Json" suffix says nothing, since every endpoint is JSON. Elsewhere the client mixes verbs, with fetchDict used by the submit and favorites screens and fetchTaxonomyCategories by favorites.

I am renaming the client's methods to get and post, and the lookups to loadDict and loadTaxonomyCategories, then fixing every caller. I considered leaving the old names as deprecated aliases, but that keeps both vocabularies alive, which is the problem I am trying to remove. I also considered a more general request method that takes the verb as a parameter. That would force each call site to spell out the method string, which is noisier than what we have now. A straight rename keeps every call a one-line substitution.

Care is needed to keep the arguments exactly as they are. That covers the concatenated paths, such as the consultId segments and the query string in /remind?action= built from reminderType, the serialized bodies and the callback instances with their numeric tags. The rename must not touch the swallowed JSON exceptions, the octet-stream fallback for a missing mime or the empty-body reminder. Callers outside this screen also move. These include the splash accept flow for share links, claims and /app/config, the SMS code request in the base activity, both quiz screens, the check-in makeup click action, consult submit and favorites. The new chat socket code should use the new names from the start. I still need to search the project for any remaining getJson, postJson or fetch* references, since a missed one simply fails to compile.

Testing mostly comes down to the build compiling and the existing behaviour holding. A focused test should stub the transport and confirm a few things. First, that loadConsult issues a GET to /consults/{id}. Second, that postAction POSTs {"status": next} to /consults/{id}/actions. Third, that sendReminder POSTs "{}" with the action query parameter intact. The test should also check that each callback receives the same tag and payload as before.